Our view binding classes still cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type asked for. These casts clutter the bind code, and linters flag them as redundant. Please clean them out of the binding classes so they read simply, with no change in behavior.

In SubscriptionOptionsBinding, each child lookup (checkAuto, checkDailyRefresh, deletePlayedEpisodes, loadUnplayed) casts to ZCheckBox. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's type drives inference and the cast does nothing. I am dropping the cast and keeping the explicit local type. Writing var instead would lose the type that inference depends on. The null checks, the break missingId flow and the id assignments stay exactly as they are. So a missing id still breaks out the same way, and a wrong view type still fails at run time rather than compile time.

The same pattern runs through the other binding classes: EqualizerSettingsBinding's seek bars and layouts, the row and tile bindings, GlassToastBinding, HomeTileInfoBinding, and the ones that use the fully qualified androidx.viewbinding.ViewBindings. I am changing all of them together. I still need to check that every caller's declared type matches the inflated layout view. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class.